The preferences layer is being reshaped so that stored values such as the last location and the last weather request time are read and written as properties instead of getter/setter calls. The weather fetch call and the location request call are also being reworked. The widget update task still uses the old call forms, so it no longer builds. It needs to follow the new shapes so the widget keeps refreshing its forecast in the background.

The widget update task reads the last location with getLastLocation() and the last request time with getLastWeatherRequest(). It calls the weather repository with units, choice and an isWidget = true flag. It asks for a location with backgroundWidget = true. The preferences implementation now exposes properties instead: lastLocation is a read/write property backed by the same stored key, and the view models already read carrotPreferences.lastLocation and timeTravelTime directly. So I switch the two reads here to carrotPreferences.lastLocation and carrotPreferences.lastWeatherRequest. The values themselves don't change, so the empty-name fallback key and the request-time threshold logic stay as they are. Wrapping the new properties in local helper functions would only keep the old shape alive, so I don't.

The repository call now takes tempUnits and windUnits. I pass the existing units and choice values through those names. The isWidget flag no longer exists in that signature. I still need to check whether the repository tells widget calls apart some other way, or no longer needs to. On the location manager, backgroundWidget becomes runSilently = true. The error callback still falls back to checkWeatherForLastLocation, and so does the path where permission is missing. A test should confirm that the widget path passes runSilently, sends the stored units as tempUnits and windUnits, and reads lastLocation from preferences.